The recorder currently has two names for each action: startRecording/start, finishRecording/stop, stopRecording/cancel. It also has two result callbacks, onComplete and onFinish. "stopRecording" actually discards the file, which is easy to misread. We want one name per action, with the recorder and the voice input dialog using the same vocabulary. Someone reading a call site should know whether the recording is kept or dropped.

Right now AudioRecorder exposes startRecording, finishRecording and stopRecording as thin wrappers over start, stop and cancel. The listener's onComplete default just forwards to onFinish, and the recorder posts onComplete when the WAV conversion succeeds. VoiceInputDialog uses the wrapper names throughout. It calls stopRecording when it is cancelled and from its close and skip buttons, so those paths drop the file. Its record toggle calls finishRecording or startRecording. It overrides onComplete. The worst trap is stopRecording: it sounds like "end and keep" but maps to cancel, which passes keep false. I am dropping the aliases and the onComplete default so that only start, stop, cancel and onFinish remain. I am not keeping them as deprecated aliases, because two names for the same call is exactly the confusion I am removing.

In the dialog, the close, skip and onCancelled paths switch to cancel(), which is the same behaviour as before, just named plainly. The toggle uses stop() and start(). The listener overrides onFinish. Other callers also need a look. VoiceBar probably already overrides onFinish, but any remaining use of the removed wrappers or of onComplete will now fail to compile. Also, an override of onComplete no longer exists to be called, so a listener still using it would silently lose the result if it were not marked override. The recorder test should use start and stop and override onFinish. It should still pin down that stop delivers a WAV path and a duration, and that isRecording turns false.